When OaidFacade reports a result, the status codes it uses are named only by their numeric value. So do its callback parameters, which currently read as detail and msg. Callers and tests can't tell success, cert invalid and device not supported apart without memorizing numbers. Give these codes and parameters names that say what they mean, and keep the values unchanged.

Today report() in OaidFacade calls back with ErrorCodes.CODE_1008616 when CertInfoStore.read returns null. It uses CODE_1008612 when the provider isn't supported, and CODE_1008610 otherwise, passing limit tracking, the cert's expireDate and version:oaid. The constant names just repeat the number, so every reader has to map 1008610 to "ok" by hand. The listener signature makes it worse: its third and fourth parameters are detail and msg, and TimeoutOaidCallback renames them again as verdict and detail. Those labels don't match what actually flows through.

I'll rename only the three codes this method reports and leave 1008611, 1008613–1008615 named by value, since I don't know their meaning. I won't invent labels for them; the class comment must say this split. The values stay identical, so callers comparing numbers aren't affected. OaidResultListener and TimeoutOaidCallback get parameter names matching the payload. OaidFacadeTest should assert the new names for the ok, cert-invalid and unsupported paths.